Setting the lane length for an RTG model throws an IllegalArgumentException when the lane has no stowage blocks. An empty lane is a legitimate configuration. It should get a usable lane length instead of crashing, so that models with empty lanes can still be set up.

Right now setLaneLength gathers the x coordinates of the lane's stowage blocks into an array. It passes that array to Doubles.min and Doubles.max, and both throw IllegalArgumentException on an empty array. The comment already says an empty lane fails at this point. The length is high minus low plus MAX_BLOCK_LENGTH_CM, truncated to long. So if I treat the span of an empty lane as 0, the length falls back to just the max block length, which is a reasonable minimum for a lane.

I could add an early-return branch or a special case further down. A conditional on xCoords.length is the smallest fix, though: low and high both become 0 and the rest of the method runs unchanged. I also need to update the comment so it describes the fallback instead of the failure. A test should build a lane with no stowage blocks and check that the method no longer throws and that the resulting length equals the max block length. A second check should confirm that a non-empty lane still gets the old span plus block length.